Changing branch, whether from the branch-change screen or from the delivery confirmation dialog, always overwrites the locally stored branch of the customer, even when the server refuses the change. The app then shows a branch that the server never recorded. The local branch should change only when the server confirms the change. Otherwise it should keep its previous value so that it stays consistent with the server.

Both Cambio_sucursal and DeliveryConfirmDialog call ctx.requestToApi and then run "update cliente set emp_id=…" on every cliente row, whatever the response says. A comment in DeliveryConfirmDialog even states that the switch happens "whatever the answer". When the server rejects the change, the toast says "No se pudo actualizar la sucursal", yet the local emp_id has already moved. I will guard both updates on the response containing "ha modificado". That is the success text the existing tests already treat as acceptance, and I will not try to parse the response more strictly. The quote doubling in Cambio_sucursal stays as it is. The comments need updating so they describe the new rule.

For tests, the existing test for a missing "ha modificado" only checked the toast and the server state. It also did not select a branch, so the local write may never have been exercised. I will select a list item, confirm, and assert that the local emp_id stays "CEN". In the delivery dialog test I set gb to '9999' to get a rejection, press "Sí", and check that local emp_id is still "CEN". Then I restore gb to '1001' before the accepted path runs, so that later assertions are unaffected.